The driver-side DRN integration has fallen out of step with its dependencies. The manager calls an Apollo switch, a business-delegate construction and an RN-container failure callback that no longer match their current definitions. It needs updating so it compiles and failure reporting still reaches the container.

Right now `DriverDRNManager.init` gates setup on `DriverDRNApollo.enableDrn()`, and returns early with a log line when that is false. The launch bundle is built from an anonymous subclass of `DRNBusinessDelegate` created with a constructor call. On load failure the code casts the current RN activity to `IRNContainer` and calls `onLoadFailed(result)`. The container contract now names its failure hook `onLoadError`, and the new `DriverRNActivity` implements `onLoadError` and `onLoadSuccess`. `DRNBusinessDelegate` is probably an interface now, so the `()` has to go. The Apollo toggle is probably exposed as `enable()`. I'll rename at the call sites rather than keep shim aliases, so there is only one name for each concept.

The early-return path and the failure flow stay the same. That means logging, then finishing the activity only when a `failCallback` exists. A test should pin down three things: disabled Apollo skips init, and a simulated load failure reaches `onLoadError` on an `IRNContainer` activity. It should also check that the activity is finished only when a fail callback was supplied. Other callers of the old names probably need the same renames, and that still needs a look.